When a health data sync last ran on an earlier day, the next sync resumes from the end of that day. Anything recorded on that day after the last run is never fetched, because the earlier query treated those records as today's. The resume point should instead cover the whole of that earlier day, so no records from it are lost. Behaviour for a null time or a time from today should stay as it is.

In dealStartTime, a null time returns the beginning of today, and a time from today is returned unchanged. A time that NetwordUtils().isToday reports as not today is mapped to NetwordUtils().getEndOfDay(oldTime).time. The problem is the end-of-day choice. Say the previous query ran yesterday at 15:00. Anything the watch recorded after that run but still on yesterday's date falls between 15:00 and midnight. Starting at yesterday's end skips that window entirely. The doc comment even describes this behaviour, so both the comment and the behaviour have to change.

I'll map an earlier-day time to the start of that day using DateUtil.getStartOfDay, which probably returns a Long directly, so no .time is needed. That re-fetches the whole of the earlier day. The alternative, resuming from oldTime itself, would also avoid the gap. But starting at day granularity matches how the earlier query bucketed records, and it tolerates clock or bucket alignment issues. The cost is duplicate records from before 15:00. Whether those are deduplicated downstream still needs a look. I also need to check that DateUtil uses the same timezone as NetwordUtils.

Tests should cover three cases. A time from yesterday afternoon should return yesterday's midnight. A time from today should be returned unchanged. Null should still give today's beginning.